The rebrand select-payment bottom sheet no longer matches the analytics and event APIs it calls. The payment-method selection event, the error page view, and the "viewed select payment method" event have had their parameter names changed. This fragment still passes the old names, so it fails to compile and holds up the wider rename across the wallet, history, PATP and gift-card screens. I want it to pass the same values under the current parameter names. Analytics then keeps reporting identical data, and the module builds again alongside the other callers being updated.

Right now `WalletSelectPaymentRebrandDialogFragment` builds `OfferPaymentMethodSelectionUpdatedEventParams` in two places, with `paymentMethodSelected` set to "DIGITAL" or "CARD". It calls `trackPageView` with `errorType = state.reason`. It also constructs `WalletAnalyticEvent.ViewedBottomSheetSelectPaymentMethod` with names like `receiptSubmitName`, `isGPayEnabled`, `cardCount`, `brokenCardCount`, `upgradableCardCount`, `usableCardCount` and `source`. The event and params types now take different names, so these named arguments no longer resolve.

I'm keeping this a pure call-site rename. Each old name maps onto its new counterpart. `paymentMethodSelected` becomes `paymentMethodType`, and `errorType` becomes `errorReason`. `receiptSubmitName` and `googlePayName` become `digitalPaymentCtaText` and `digitalPaymentDescriptionText`. `isGPayEnabled` becomes `hasDigitalPaymentOption`. The counts become `numAllCards`, `numFleetCards`, `numUnverifiedCards` and `numVerifiedNonFleetCards`, and `source` becomes `screen`. The values and the filter predicates stay exactly as they are. A card that is neither upgradeable nor pay-enabled still counts toward the count renamed to fleet cards, an upgradeable one that isn't pay-enabled toward unverified, and a pay-enabled one toward verified non-fleet.

I could have renamed local variables such as `receiptSubmitName` to match, but that widens the change for no benefit. The call site reads fine as is.

Named arguments matter here because several of these parameters share a type. Reordering to positional arguments could silently swap the counts or the two text fields. The rebrand fragment's `trackPageView` call passes its first two arguments positionally. The non-rebrand fragment names them `cards` and `headingText`, so the positional order probably still matches, but it's worth checking.

Other callers are being updated in parallel, including `WalletSelectPaymentDialogFragment`, `HistoryViewModel` and `PatpFuelingViewModel`. Tests that construct these events or assert on their fields will probably need the same renames. A test should check that the viewed event's four card counts come out in the right fields for a mixed card list. It should also check that the selection event carries "DIGITAL" or "CARD" under `paymentMethodType`.